AppNotifProxy has compiler and lint warnings: there is a SCHEME constant that is never used, a local sdkVersion in openAppStore that is never read, and the version-code lookup boxes and casts an int just to turn it into a string. Clear these warnings so real ones stand out, with no change in behaviour.

In AppNotifProxy, the private static final SCHEME ("package") is probably referenced nowhere in the class now; I'll search the class to confirm before deleting it. Being private, nothing outside the class can depend on it. In openAppStore, sdkVersion is assigned from Build.VERSION.SDK_INT and never read afterward. The Build import may still be needed elsewhere in the file, so I'll check that before touching imports. The version helper casts pi.versionCode to Integer only to call toString(), which boxes a value for no reason.

I'll delete the dead field and the dead local rather than find uses for them, since nothing calls for them. For the version string I'll use Integer.toString(pi.versionCode). It gives the same decimal text with no boxing, and the NameNotFoundException fallback stays as it is. pi.versionCode may be flagged as deprecated on newer SDKs, but switching to the long version code is a separate change. A test only needs to pin down that the version string is still the same decimal value and that openAppStore behaves as before.